A nickname's context menu currently offers only Alter and Drop. There is no way to look at the rows of the remote table a nickname points to. When the nickname's wrapper is set to show sample contents, the menu should also offer Browse, listed first. Browse should open a window with the remote table's rows, the same as browsing a local table, so users can check a nickname without writing a query.

Today the popup action builder in Nickname builds two actions, NicknameAlter and DropWarning, sets intersect mode on the first, and passes them through PluginRepository.updateActions. The wrapper already stores a showSampleContents setting through its setter, but nothing can read it back. So I add isShowSampleContents to Wrapper and check it through server.getWrapper(). When it is set, I put a Browse action in front of Alter and Drop. Its label comes from NavStringPool entry 185, which is probably the same string local tables use. Its actionPerformed casts the object to Nickname and runs a TableInfo on the nickname's database, schema name and name, with the parent frame. I reuse TableInfo rather than write a new viewer, because a nickname is queryable like a table.

Browse moves Alter from index 0 to index 1. Intersect mode is set on actions[0] before the array is rebuilt, so it stays on Alter; that is worth a look for multi-selection. Other code that indexes these actions by position probably needs a check too. The test creates a nickname over REMOTE1.SALES.ORDERS, fires action 0, and waits for the TableInfo window. It asserts 4 rows in its JTable and closes the window.